The change-password screen reports the current-password check wrongly. When that field is empty, the "old password empty" message appears under the new-password field instead of the old one. The view model also decides on its own whether the entered current password is right, by comparing it to a locally held value; only the server should decide that. The form model is a shared placeholder, and the screen's helper code cannot reach the view model state it needs. The rule checks should reach the screen, an empty current password should be flagged on its own field, and wrong-password errors should come from the server.

Right now `validateOldPassword` posts the value into `changePasswordModel.oldPassword` and collects `passwordRepository.service.validateOldPassword`, writing each emitted state into `mutableValidationResult`. When that flow completes, it compares the value to `passwordRepository.service.currentPassword` and builds a `ValidationResult`. A match writes `Valid` into `validationResult`, which overwrites the service's last state. A mismatch calls `postError` with `errorTypeOf(reason)` and `R.string.OLD_PASSWORD_EMPTY`, but targets `mutableNewPasswordError`. So an empty current password shows up under the wrong field. A non-empty wrong one gets the same message on that field, even though nothing is empty.

The root issue is that the client is trying to judge the current password at all. The server already answers that with `OldPasswordDoesNotMatch`, and the click flow already routes `PasswordFailure` to `mutableOldPasswordError`. What the client can honestly say is only that nothing was entered. I don't want to patch the comparison, for example by retargeting `postError` at `mutableOldPasswordError`. That would keep a local password comparison and still mislabel a wrong password as empty. Instead I drop `ValidationResult`, `errorTypeOf` and the comparison. After the rules flow, I read `mutablePasswordInput.value.orEmpty()` and set `mutableOldPasswordError` to `OLD_PASSWORD_EMPTY` only when it is empty. `.orEmpty()` covers the case where the field was never touched. The rule check becomes `validatePasswordAllConditionSatisfied`, fed through the model's `password` field. `validationResult` then only ever holds what the service emitted, with no extra `Valid` written on top.

The form model is currently `ChangePasswordModel.NULL_MODEL`, a shared placeholder, which is wrong for holding per-screen input. I give each view model its own `ChangePasswordModel` built lazily around a fresh `ObservableField("")`. I expose it through `changePasswordModel()` because the flow helpers call it that way, and through `getChangePasswordModel()` for binding.

Those helpers, `changePasswordClickCoroutine` and `validatePasswordCoroutine`, are extensions on the view model. They need `passwordRepository`, `userSession`, `sharedPreferencesHelper`, `mutableOldPasswordError` and `mutableValidationResult`, plus `oldPassword`, `newPassword` and `confirmPassword`. Today most of that is private or missing. I make the constructor dependencies and LiveData fields public `@JvmField` vals. `oldPassword`, `newPassword` and `confirmPassword` become aliases of the existing input LiveData, so the screen and the helpers share one source. Each public read-only view, such as `oldPasswordError`, becomes a plain field pointing at its mutable twin, replacing the getters. `mutableSubmitting` widens to `Any`, with a `submitting` view, probably because the use case's flow now emits `UiState` markers. `defaultDispatcher` is renamed to `dispatcher`, so every construction site needs a look. `viewModelScope` moves to the `androidx.lifecycle` import.

Other files move with this. The click helper now reads the user name from `sharedPreferencesHelper` and calls `validateConfirmation`. The rule helper uses `password.set` and `validatePasswordAllConditionSatisfied`. The use case emits `UiState.Placeholder` and `UiState.Idle` and gains a `ServiceBundle.changePassword` extension. `UsageResult` lives in `app.consent`. `BaseViewModel.postError` may lose this caller, which is worth checking.

Tests should cover the following cases:
- An empty current-password input after validation sets `oldPasswordError` to `OLD_PASSWORD_EMPTY` and leaves `newPasswordError` unset.
- A never-set input behaves the same as an empty one.
- A non-empty input leaves `oldPasswordError` untouched, whatever its value.
- Every state the rules flow emits reaches `validationResult` in order, and nothing is appended after it.
- The value passed in lands in the model's `password` field.
- Two view model instances do not share a form model.